When a player rides a dragon in first person, the camera stays fixed where vanilla puts it. It should lift above the dragon's head and swing with the bank, so the pilot has a clear, immersive view. The third-person ride camera's roll behaviour should stay as it is.

In the ride branch of DragonCameraEvent, once mc.player's vehicle is an ADragonBase, the handler goes on to the camera roll logic. If the client config sets disableCameraRoll, it returns early. Nothing in this path moves the camera position for a first-person pilot, so the view sits wherever vanilla puts it. I plan to put that decision and the math in a small client helper, PilotView. isLocalPilotView(mount) answers whether this is the local pilot looking in first person. cameraPosition(entity, current position, partial tick) returns the lifted, bank-swung point.

The position change goes before the disableCameraRoll check. That way, turning roll off does not also drop the raised pilot position. Passing the partial tick keeps the offset smooth between ticks. Roll handling keeps its current place. The RidingHudTest helper `ridden` becomes generic over the dragon type, so I can also test a Stormcutter. The test should check that the first-person camera ends up above the vanilla eye point while flying, and that it still moves when roll is disabled. I will also check the GeckoLib head bone, probably for placing the camera over the head.